The view model row classes pass their view-type codes to the base constructor as bare integers, such as 2006 for the get-started row. Nothing ties these numbers to the named type constants. If a constant changes, the rows silently drift from what the adapter expects. Each row should use the shared named type instead.

GetStartedViewModel calls super(2006, uniqueId), and its Javadoc describes it as the row "with code 2006". The same pattern runs through the sibling rows: 2011, 2018, 2034, 2020, 2004, 2036, 2008, 2029, 2031. MCISingleButtonsViewModel already carries a comment admitting that its 2037 equals Types.SINGLE_BUTTON_MODEL but will not follow a change to that constant. That is the real risk. The numbers are duplicated by hand, so nothing catches a mismatch with the adapter's type table.

I'll reference MciBaseViewModel.Types.GET_STARTED_MODEL directly, with the same treatment in the other rows. I'll also update the Javadoc so it names the constant instead of a number that could go stale. I need to confirm that each constant exists under the name I use and currently holds the value it replaces. Then behaviour stays identical and only the coupling changes. A test should check that a constructed GetStartedViewModel reports the same view type as GET_STARTED_MODEL.